The day picker in the regular and smart investment plan pages builds its second-level option lists using a local called weekdayOptions2. The name doesn't say which frequency the list serves, so anyone reading it has to guess why there are two identical weekday lists. I'd like the picker code, and similar spots in the investment and trade pages, to use names that say what each value is, with no change in behaviour.

In the onClick handler, the code builds four lists: monthdayOptions with 28 entries, weekdayOptions with 周一 to 周五, a second list with the same five weekdays, and tradeDayOptions with the single entry 交易日. For smart plans, secondLevelItems gets the month, weekday and second weekday lists. For normal plans it gets those three plus the trade-day list. The second weekday list is probably the one for the every-two-weeks frequency, because it sits right after the weekly entry. Its name, weekdayOptions2, hides that. I'll rename it to biweeklyOptions in its declaration, where it is filled, and in both branches that add it.

I could merge the two weekday lists into one shared list, since their contents match. But that changes the structure, and the picker may rely on separate list instances per first-level option. A rename keeps behaviour exactly the same. The same cleanup applies in nearby pages: text2 becomes agreement, str and str2 in the password keyboard become key and password, the row views and card suffix in the redemption success view get descriptive names, and i, i2 and str in the advanced-settings picker callbacks become option1, option2 and label. None of these touch logic. A test should check that the picker still offers three second-level lists for smart plans and four for normal plans, in the same order and with the same entries.